When authentication succeeds more than once, the controller starts a fresh ECU message subscription each time but never stops the earlier one. The old subscription keeps running with no reference to it. A repeated successful authenticate should leave exactly one active ECU message stream.

The consumer returned by sendEcuMessages acts only when authState.isSuccessful(). It then assigns ecuSubscription from ecuMessages.observeEcuMessages(virtualKeyPrivate) with the flatMap chain. The doc comment already admits the earlier subscription is left without a reference. With nothing to dispose it, that stream probably keeps pushing ECU state transfers alongside the new one. I will dispose the existing subscription right before reassigning, with a null check for the first successful run. I considered skipping the new subscription when one already exists, but the new one should use the current transferService, so replacing it is the better choice. I will update the doc comment to match.

A test should authenticate successfully twice and check two things: the first Disposable is disposed, and only the second keeps receiving ECU messages. A non-successful state should still leave the existing subscription alone.